In the agenda list, events on different days sometimes land under the same sticky date header. For example, zero-based month 1 day 11 and month 11 day 1 both produce the same header id. Separately, event status icons sometimes appear greyed out when they should not, after scrolling. Each day needs its own header, and icons should be grey only when that event calls for it.

The header id is built by joining YEAR, zero-based MONTH and DAY_OF_MONTH as unpadded digit strings and parsing the result with Integer.parseInt. Without padding the mapping is not one-to-one: month 1 day 11 and month 11 day 1 both give the year followed by "111", so two dates share a header. I'll compute the id arithmetically instead, as year * 10000 + month * 100 + day. Month stays below 100 and day below 100, so every date gets a distinct value, and no string parsing is involved. I'll use a long literal on the year term because the header id is probably a long. Any exception, such as a bad position or a missing date, still returns 0, and I'll update the comment to match. A test should check that the two colliding dates now get different ids.

For the status image, the adapter sets a ColorMatrixColorFilter when its condition holds but never resets it otherwise. A recycled holder keeps the old grey filter. I'll add an else branch that calls clearColorFilter.